The receive-code screen forces its context to an Activity every time it loads an image: the back icon, the avatar and the rendered QR code. If that context is ever not an Activity, the screen crashes with a cast error instead of showing the payment code. The image loads should work with whatever context the screen holds, while keeping the same images and the same QR output.

Right now `ReceiveCodeActivity` calls `Glide.with((Activity) context)` in four places. One is in the setup that loads `titlebar_back` into `iv_back`. One is in `initCode`, which loads the avatar as a bitmap into `target`. The other two are in that target's `onResourceReady` and `onLoadFailed`, which draw the 600 by 600 code from `content`, with or without the avatar as logo, and load it into `iv_code`. The cast buys nothing. Glide accepts a plain `Context` and, as far as I know, still scopes the request to the Activity when the context is one. It only adds a way to fail with a ClassCastException if `context` is ever something else. I still need to check what `XActivity` assigns to `context`.

I'll pass `context` straight to `Glide.with` in all four places and drop the now-unused `android.app.Activity` import. I'm not switching to `this` or `ReceiveCodeActivity.this`. The rest of the class already works through `context`, and the anonymous target would need the qualified form. Keeping one reference keeps the calls consistent. The failure path matters as much as the success path. An empty `avatar` default, which is the value when the preference is missing, should still reach `onLoadFailed` and produce a logo-less code. A test should open the screen and check three things: the back icon appears, the QR image renders when an avatar URL loads, and it still renders when the avatar is missing or fails.